On the search results container, the map screen still opens the plain results list, even for searches whose mode supports a map. The newer map fragment exists but is not reachable, and it is out of step with the shared APIs and the map composable it hosts, so it cannot be used as it stands. Searches with a map-enabled mode should open the results on the map with the list below it. Searches without a map should keep showing the list alone. The snack messages, the location-permission prompt with its settings action, and the screen-shown and render tracking should all keep working.

Today `ContainerScreen.MapScreen` builds `VacancyResultListFragment.newInstance(data)` no matter what the search mode is, so the map never appears. `VacancyResultMapFragmentV2` is meant to fill that slot, but it is out of date in several places. It imports the marker manager as `VacancyYandexMapMarkerManager` from the cluster package. It calls `fragmentTracking`, `screenShown` and `withScopeKey`. It passes `mapListeners`, `onShowSnack` and `onShowLocationPermissionSnack` to `VacancyResultMapScreen`. That composable actually takes `vacancyMapListeners`, `showSnack` and `showPermissionsSnack`, and its callbacks use `VacancyMarkerManager`. So the fragment probably does not compile against the current code, and that is likely why it was never wired in.

The fix is mostly aligning names. The marker manager becomes `markers.VacancyMarkerManager`, which is the type the composable hands back through its snack callback. The init block switches to `screenShownPlugin` and `trackRenderMetrics`. The analytics lookup stays lazy inside the screen-shown lambda, so the scope is only queried when the event fires. `createFragment` uses `withArgs(scopeKey)`. I still need to confirm that it stores the scope key wherever `diPlugin` reads it. The permission snack's action becomes `requireContext().openAppSettings()`, since `openAppSettings` is probably a `Context` extension now rather than something the fragment can call directly.

There is one real type mismatch. The fragment's `showSnack` takes `title: String?` and `text: String`, but the composable's parameter is typed `title: String, message: String?`. The fragment's shape is the right one: a snack can have no title, but it must have text. So I change the composable's lambda type to `(VacancyMarkerManager, String?, String, Boolean) -> Unit` rather than forcing the fragment to invent a title or tolerate a missing message. Any call sites inside the composable that pass these arguments will need a look so they match the new nullability.

I could keep the map fragment unreachable and only fix the compile issues, but that leaves the list-only behaviour in place, which is the actual complaint. Instead `MapScreen.createFragment` branches on `data.searchMode.isMapEnabled`. It creates `VacancyResultMapFragmentV2.createFragment(data.scopeKey)` when the mode has a map and falls back to the list fragment otherwise. The map fragment only needs the scope key. The list fragment still needs the full `ScopeKeyWithMode`. The KDoc on `ContainerScreen` should say that map-less modes show only the list.

A few edge cases matter. When `disableMarkers` is true, `showSnack` clears the map by sending an empty list to `updateMarkers`, and that behaviour stays. The composable's own comment says that with the feature toggle off nothing is inflated, so the marker manager may never exist. The snack path only runs when the composable hands a manager over, so that case looks fine. The snackbar dismissal on `isShown` is unchanged. The view model is still resolved from `di.scope`, and its generated Toothpick factory needs the interactor, converters, analytics and schedulers to be bound in that scope.

A test should check that `MapScreen.createFragment()` returns a `VacancyResultMapFragmentV2` when `isMapEnabled` is true and a `VacancyResultListFragment` when it is false. It should also check that the map fragment's arguments carry the given scope key, so the DI plugin opens the right scope. If practical, a UI check that the permission snack's action opens app settings would cover the context change.